The mall's buy-SKU item binding (ItemMallBuySkuBindingImpl) names its views by position: view1, imageView2, textView3, textView4. Code that fills in a SKU cell can't tell which view shows the price and which the validity, so it is easy to bind the wrong one. The fields and constructor parameters should say what each view is.

Today ItemMallBuySkuBindingImpl takes a component, the root and five views. It keeps four of them under slot names (view1, imageView2, textView3, textView4) and only rootLayout under a real name. The constructor's parameters use the same slot names and assign each to its field. textView3 and textView4 are both TextViews, so swapping them at a call site still compiles and silently shows the price in the validity slot. The ChatRoomBinding constructor comment warns about exactly that. I'll rename the fields after their roles: selectedView, iconImage, priceText and validityText. rootLayout already has a role name and stays as it is.

Adding getters or wrapper methods would only add more surface. Renaming the fields and parameters together keeps the constructor's argument order and types unchanged, so existing callers that pass positionally still compile. Every place that reads the old field names has to change to the new ones, probably the buy-SKU adapter and anything else that builds these cells. The binding's own executeBindings and its other methods may touch these fields too and need a look. A test should build a SKU cell and check that the price and the validity each land in the intended TextView.